Several of the return and split-fulfillment dialog classes use misleading or meaningless local names. In the return-confirmation data source, the "condition" enum field is held in a variable called `unitsField`, which makes it easy to misread or mis-wire. It should have a name that matches what it holds, with no change in behaviour.

In the return-confirmation data source, the `DataSourceEnumField` for "condition" is built and stored as `unitsField`. It gets `returnConfirmationPhysicalConditionTypeMap` as its value map and is set required. It is then passed to `setFields` between `quantity` and `overridePriceField`, which fixes its column position. The name suggests a unit of measure, which this field is not. The name was probably copied from a similar data source. The authorization data source has the same issue: its "reason" field is also called `unitsField`, and its parameter carries the condition-map name. The two dialogs use throwaway names like `llist` and `l`. I rename these in the same pass, and `splitOrder` becomes `createReturnAuthorization` in the return-authorization dialog.

Here I only rename the local to `conditionField`. The field id "condition", its title, the value map, the required flag and its place in the `setFields` order all stay the same. Records and grid columns key on the field id, not the Java variable, so nothing downstream should notice. A test only needs to confirm that the field list and column order are unchanged and that a row with no condition still fails validation.